Image loading in the live photo pager goes through Glide with terse single-letter names (`j.b(...)` and similar). They are hard to read and hard to match to Glide's documented API. The code should use Glide's normal, readable entry points and keep the pager's current behaviour.

`LiveImagePagerFragment` creates a `ViewPager` with a generated id. It builds a `LivePhotoPagerAdapter` from `j.b(inflater.getContext())`, the photo list and a long-press callback that does nothing, then sets `currentItem`. `j.b(context)` probably yields a request manager for that context. Because the name is unclear, the call is hard to follow. The adapter's constructor is moving to a `RequestManager` parameter, so this call site has to pass `Glide.with(inflater.getContext())`.

I could pass the fragment itself to `Glide.with`, which would scope requests to the fragment's lifecycle. That would be a behaviour change, not a rename, so I keep the inflater's context as the argument. The same switch to readable names is needed in the adapter and in the other Glide call sites across the project. A check should confirm that the pager still shows the photos, opens on `currentItem`, and that a long press still does nothing.